The body part analysis screen has two problems. The body part list stays hidden after a report loads, even when the report has body parts with sessions. On an empty report, tapping the placeholder pie slice and then the total workouts card does not give the plain total check-ins details. It should, because nothing was really selected. The list should show whenever there is data, and the empty-report tap should be harmless.

In updateStats, the selection branch writes selectedIndex from the tapped position before it calls sessionsWithData.get(index). An empty report still draws a placeholder slice, so tapping it passes index 0 while sessionsWithData is empty. The get call throws, but selectedIndex is already "0". The total workouts card handler then sees a non-empty selectedIndex, parses it and calls sessionsWithData.get(0) again. That fails instead of sending type TOTAL_CHECKINS. I could add an explicit bounds check before the assignment. It is simpler and tighter to write selectedIndex only after the lookup has returned, so the index can never outlive a failed lookup. The comment above the card handler's lookup says stale indexes cannot reach it. I'll extend it to name the placeholder slice and to say the index is written only once its lookup has passed.

The second problem is at the end of the workout report load. After the body part data is built, the code calls AppUtils.hideViews(bodyPartList) unconditionally, so a populated adapter sits behind a hidden view. I'll hide the list only when sessionsWithData is empty. I still need to check where the list is made visible again when data comes back, because the test expects VISIBLE after a three-part report. The tests should pin down two things. First, the list is visible once a report with three body parts loads. Second, after an empty report loads and its placeholder slice is highlighted, clicking totalWorkoutCard starts details with type TOTAL_CHECKINS.